When the old shift store in the shared folder exists but is not a readable database, the import from the old app should fail and show its error message. It should never delete or replace the user's file, because the user's only copy of their data must survive.

Right now `_initialize` opens the store with `SQLiteDatabase.openOrCreateDatabase` and no corruption handler. With the default handler, Android deletes a file it finds to be corrupt and starts a fresh database in its place. So a shiftsjob2.db that is not really a database is probably wiped quietly, and the import may not even report an error. The current test hides this because it makes shiftsjob2.db a directory. A directory fails to open at all rather than being read as a corrupt database, so the test never reaches this path.

I will switch to `openDatabase` with `CREATE_IF_NECESSARY` and pass a no-op `DatabaseErrorHandler`. Missing files are still created, bad files stay untouched, and the error reaches the caller. The test will write "no store" as a plain file, expect the same error message and `didconvert.txt` set to "1", and then check that the file still holds "no store".